The Senior Wellness and Stroke Care profile tests each carry the same long, fiddly sequence. It starts the stub server, opens the specialty and waits for the medicine list to arrive. Then it drives the step-two medicine search dialog: it lays out the result list by hand, picks the first result and sets it to one tablet in the morning. Because these copies can drift apart, a fix in one test gets missed in the other. The shared specialty test host should offer these flows once, so each profile test reads as its own steps only.

The Senior Wellness and Stroke Care profile tests begin the same way. Each calls StubApi.start(), opens its specialty through SpecialtyHost.openSpecialty, and then uses HomeScreen.waitFor to wait until the "med_reminder_medicine_list_for_cms" shared preference contains "Amlodipine 5mg". After step one, both tests run the same medicine-step sequence. They click the profile_step_two_search_medicine_search button and take the latest dialog, then idle. They measure and lay out the blood_glucose_search_medicine_name_recyclerView at 1080 wide, with at most 1920 high, so the layout manager has a view at position 0. They click that view and idle again. Finally they fill the first child of profile_step_two_add_medicine_container with "1", choose tablets from the unit dialog, and tick the morning checkbox.

The duplication exists because SpecialtyHost can open a specialty or a tracker but offers none of these flows. It has nothing for the server-backed medicine list or for the shared profile medicine step that several specialties use. Each test grew its own copy, together with imports for RecyclerView, EditText, Dialog, ShadowDialog, StubApi and SharedPreferenceUtil. The manual measure and layout step is the subtle part. Robolectric does not lay out the dialog's list by itself, so findViewByPosition(0) would return null without it, and that hack belongs in one place.

I plan two static helpers on SpecialtyHost. The first is openSpecialtyWithMedicineList(name), which starts the stub, opens the specialty and waits for the list. The second is addFirstFoundMedicineAsOneMorningTablet(activity). I am keeping them as two helpers rather than one merged "open and add medicine" call, because the steps between them differ. Senior Wellness picks an age and types a condition, while Stroke Care picks a year and a gender. The tests also continue differently afterwards: Senior Wellness goes on to its summary, while Stroke Care goes back to step one and edits. The medicine helper deliberately works on the shared profile_step_two ids and the blood_glucose_* views, so it only fits specialties that reuse that step layout. It also assumes the search returns at least one row and that the added medicine is child 0 of the container. Both assumptions hold only because the list is loaded first, which is why the wait must stay tied to "Amlodipine 5mg" being present.

SpecialtyHost needs new imports for Dialog, EditText, SharedPreferenceUtil and ShadowDialog. The two test classes drop their now-unused imports and call the helpers. I also want to make the private shows(View, String) public, with a short doc comment, so other specialty tests can check whether a view or any text view inside it shows some text. Its behaviour stays as it is. Separately, the Parkinson body-discomfort test folds its own repeated setup into a private helper inside that test class. It does not need SpecialtyHost, because only that class uses the setup.

No new test is needed, since this is a refactor of test code. What has to hold is that the two rewritten tests keep asserting what they did before. Senior Wellness should still reach its summary container. Stroke Care should still keep its medicine after going back to step one. If either starts failing, the likely cause is the helper's ordering of the idle calls around the dialog, which I am keeping identical to the inlined code.